The home screen calls into the subcategories page and the home view model using parameter names that no longer describe what they carry. The hint subcategory is passed as if it were the selected one, and the columns arguments are ambiguous. The calls should use clear, accurate names, consistent with their definitions.

HomeFragment opens SubCategoriesFragment.makePageRequest with categorySlug and a subCategorySlug argument filled from event.hintSubCategorySlug. The value is only a hint, but the parameter name reads as the chosen subcategory. It also calls viewModel.setColumnsCount with columnsCount, which is the tablet-or-phone categories count, and adsColumnsCount, which is the staggered grid's columnCount. The names don't say that the first is for categories and the second for adverts, so the two integers are easy to swap. I am renaming the parameters to hintCategorySlug, categoriesColumnCount and advertsColumnCount at the declarations.

Because the arguments are named, this call site has to follow the new names or it won't compile. The values passed stay the same, and so does the CATEGORIES_TABLET_COLUMNS_COUNT / CATEGORIES_COLUMNS_COUNT choice. Other callers of makePageRequest and setColumnsCount probably need the same update, and I still need to check them. A test should confirm that the hint slug still reaches the subcategories page and that category and advert column counts stay separate.